Across our fragments, the view parameter of `initView` carries misleading names such as `mHeaderView`, `visibleBottom` and `inflateKeyboard`, even though it is the fragment's root view. Readers are misled about what the lookups run against. Please give it one consistent, accurate name everywhere, with no change in behaviour.

In `PointManagerFragment.initView`, the argument is called `mHeaderView`, and it is used to find the credit text, the tab layout and the view pager. These are the fragment's main widgets, not parts of a header, and the `m` prefix wrongly suggests a member field. Sibling fragments such as `TripHistoryManagerFragment`, `OrderFieldFragment`, `LogoutSuccessFragment`, `TabShopFragment` and `TabTaskFragment` use `visibleBottom` or `inflateKeyboard` for the same parameter. The names are unrelated to each other and to what the value is, which is the view `BaseFragment` hands over to look children up in.

I am renaming it to `rootView` in every override, including the `super.initView` call in `TabDetailFrgment`. A parameter rename cannot change behaviour, so no test should be needed beyond confirming the project compiles. The remaining `initView` overrides probably need the same rename so the name stays consistent.